The Videos tab, the Folders tab and several helpers around them carry names that have nothing to do with what they are. The class behind the Videos tab is named like a grid callback. The Folders tab's class and its refresh task are named after history. The activity's setter for the one-shot reload flag is named as if it recorded a permission grant. Anyone reading MainActivity, the page-change listener or the tests has to keep a mental translation table. Please give these pieces names that say what they hold and do, with no change in behaviour.

Today MainActivity builds three tabs in onServiceConnected. Tab 0 is a VideoGridCallback, tab 1 a HistoryFragment and tab 2 a FavouriteFragment. Everywhere it needs the Videos tab, it casts pagerAdapter.getFragment(0) to VideoGridCallback: the sort menu handlers calling applySort, the search filter reading videos, and the list/grid switch methods touching gridContainer. Yet VideoGridCallback is a full BaseFragment holding the list view, the grid view, the refresh layouts and the popup menu. HistoryFragment is really the folder list; the tests read its folderList and swipeRefresh, and PageChangeListener already calls its field folderPage. setPermissionsGranted only assigns reloadPending, the one-shot flag that PageChangeListener consumes. None of these names matches its role, and that is the whole problem.

I want the names to follow the tab labels and the fields that already describe them. VideoGridCallback becomes VideoFragment, HistoryFragment becomes FolderFragment, HistoryRefreshTask becomes FolderRefreshTask, and setPermissionsGranted becomes setReloadPending, matching the field it sets. Inside the Videos tab the listener classes get the same treatment. They become ListItemClickListener, GridItemClickListener, ListScrollListener, GridScrollListener, ListRefreshListener and GridRefreshListener, so each one says which view it serves. The helper imported as c.x.v becomes c.x.UiHelper. I am not going to keep the old names as thin subclasses or deprecated aliases. Everything referencing them lives in this project, so a clean rename is cheaper than carrying two names for the same thing.

In MainActivity I update the imports, every cast of getFragment(0), the construction of fragment0 and fragment1, and the comments that name the class, such as the note on setOffscreenPageLimit(3) keeping the same Videos fragment alive. PageChangeListener's field types, constructor and local casts need updating too. Its reload branch for the folder tab posts the renamed refresh task. The Javadoc in the video fragment that refers to the folder fragment's child click should follow as well. I still have to find every caller of setPermissionsGranted, probably the permission-result path, and rename it there. The listener classes and the UI helper also have other users I need to track down.

Renaming a Fragment class has one subtlety. When the system recreates a fragment from saved state, it looks up the class by its stored name and calls the no-argument constructor. VideoFragment keeps that empty constructor, so restoration within one build still works. A state bundle saved under the old class name would not resolve after an upgrade, but a reinstall normally discards it, so I accept that. I should also check that no layout XML, manifest entry or shrinker keep rule names the old classes. If one does, the build passes but fails at runtime.

Behaviour must not move. The sort indices passed to applySort stay the same, reloadPending keeps its one-shot semantics in PageChangeListener, and the tab order stays Videos, Folders, Favourites, so getFragment(0) and getFragment(1) still return the right pages. I am only changing identifiers and comments, not any conditions.

For tests, FavouritesTabTest and RenameTrimTest cast tabs to the old types, so they must move to VideoFragment and FolderFragment. Once they compile, they are the guard. Favouriting from the Videos tab, pulling to refresh on both tabs after restore, and the folder list picking up a trimmed file should all pass unchanged. That pins down that the rename left the wiring intact, including restoration through the no-argument constructor.